Callers of StoreManager.getInstance().get(key, default) still cast the result to String, for example when filling commonParam.gid and commonParam.sid in Request and mPhone in UserCenterFragment. Those casts are redundant clutter and should go, so reads from the store are plain and consistent across the codebase.

Today Request builds its common parameters by reading "gid" and "sid" from StoreManager.getInstance().get with an empty-string default, and casts each result to String. UserCenterFragment does the same for Key.CUSTOMER_PHONE. The casts date from a time when get probably returned Object. If the getter is now generic and infers its return type from the default value, the casts add nothing and only obscure the intent.

I drop the cast at each call site and leave the keys, defaults and assignments as they are, so gid, sid and mPhone should get the same values as before. The other choice would be to keep the casts, but then every caller would keep repeating a type the getter already supplies. I still need to confirm that StoreManager.get really infers its return type from the default. If it still returns Object, these call sites stop compiling. If the stored value is not a String, a cast may now happen inside the getter instead of at the call site. I also need to search for any other casted callers. A test should check that gid and sid read back the stored strings and fall back to "" when the keys are missing.